The parse transform carries many one-off fields: separate element parsers for types, arrays, names and dictionaries, plus named default values such as rhValue. Each state machine picks its own. Parsers should share one generic value parser and take slot defaults from the transform's indexed node list, so the transform stays small and consistent.

In HalftoneParser, the KEY_S branch pushes element 111 with transform.typeElement. The array branch seeds frame.values[0] with transform.rhValue and then pushes element 388 with transform.arrayElement. These are per-purpose fields that only this kind of code reads. The transform already has nodeList, which PdfEncryptionDictState reads when it restores slot 0. So the defaults can come from nodeList at the matching index, and the child parsers can all be the shared valueStateParser.

I keep the element ids 111 and 388 and the frame.state transitions exactly as they are. Only the parser object and the seed value change. The slot index and the nodeList index must match: slot 0 takes nodeList[0], as it does in the other state machines, where CatalogHandler's slots 3 and 8 take nodeList[3] and nodeList[8]. The comments that name rhValue and "the same type element" probably need a look.

A test should parse a halftone dictionary that has an S entry and an array entry. It should check that both still parse. It should also check that values[0] holds the nodeList[0] default when the child sets nothing.